The ad sizing code in PinDetailFragment keeps a duplicate local copy of the ad item view only so the posted Runnable can read it. The duplication is noise and confusing. It should read the ad item view directly, with ad sizing behaviour unchanged.

Right now, after adView is added to adItemView, a final alias adItemView2 is created. The posted Runnable then uses that alias to compute the AdSize: width in pixels divided by display density, with a fixed height of 80 dp. The alias exists only so the anonymous class can capture the view. That works as long as adItemView itself is final or effectively final. I still need to check its declaration and the project's Java language level. If it is reassigned anywhere, capturing it will not compile.

Once capture is allowed, I drop adItemView2 and have the Runnable call getWidth and getResources on adItemView directly. It is the same object, so the computed size cannot change. I prefer this to renaming the alias, because a second name for one view invites drift. A check should confirm that the ad still gets width divided by density and a height of 80 after layout.